The dependency-injection code in app.di4 is typed against short, cryptic names such as b0_2, fg.b_2, i5.i_2 and ig.d_2. That makes the builder hard to read and to maintain. It should use the real library types, so its fields and constructor say plainly what they hold and accept.

Right now ActivityComponentBuilder implements ig.d_2. It types viewModelHandle as androidx.lifecycle.b0_2 and lifecycle as fg.b_2, and it takes an i5.i_2 as its third constructor argument. None of those names tells a reader anything. The handle is really a SavedStateHandle and the lifecycle is Hilt's ViewModelLifecycle, so I retype both fields to those. The constructor ignores its third parameter: it stores only appComponent and activityModule. Because it is unused, I widen it to Object rather than guess a precise type, and I drop the ig.d_2 interface. Both fields still start as null, as the comment says.

Other files in app.di4 get the same cleanup, for example ViewModelComponent and DataRepository_Factory. Any caller that relied on the ig.d_2 interface, or that passes the third argument, still needs a look. A test should build the component, assign both fields with the new types, and confirm that it compiles and constructs.